The health record tests open dialogs and act on them, but they never check what those dialogs say to the user. If the liquor-amount dialog lost its label "酒量（两/天）", or the Bluetooth lipid dialog lost its instruction "请打开手机蓝牙并开启血脂仪", the tests would still pass. Each of these two dialogs should be checked for its visible text, so that a missing or wrong prompt fails a test.

Right now the test clicks capacity_for_liquor, takes the latest dialog, and checks only the input type of et_capacity_for_liquor before dismissing it. In the blood-lipid flow it opens the popup, taps id_lipid_by_ble, and presses id_confirm on the latest dialog without reading it first. The logic under test is covered, but the wording is not, and the wording is what tells the user what each dialog is for.

I'll use AppHost.texts on each dialog's decor view and check that the result contains the expected string. One of the other tests checks text the same way. I use contains here, not an exact position, because I don't want to tie these checks to how the layouts order their text views. The Bluetooth check goes after host.run(1000) and before the confirm click, since the dialog has to be showing and still be the latest one. Nothing in production code has to change. The tests should fix the exact Chinese strings, including the full-width brackets and the ASCII slash in the liquor label.